Popcode requests can fail without the caller ever being told. If building the request URL throws, if the answer cannot be handled, or if the connection itself errors, the error is only logged and the listener never receives a result, so the app waits forever. When no vendor is passed, the signed value is probably computed over text that differs from the vendor field actually sent, so the request is likely rejected. Each HTTP client is also left open after use. Every request should end with exactly one listener callback: a failure reported as "false" with code "-1".

Today `callHttpService` builds the HMAC input by concatenating `puid + campaignKey + vendor + CURRENT_VERSION`. With a null `vendor`, Java string concatenation inserts the text "null". The vendor field that goes into the URL is probably empty in that case, so the signature would cover something other than what is sent. I'll substitute an empty string when `vendor` is null, so the signed input matches the request.

The failure paths share one problem: they log and stop. The catch around URL construction, the catch in the answer-handling path and the method that handles the thread's exception message all call `popcodeLog.Logging` and then return, and `GetPopcodeResult` is never called. I'll have each of them call `GetPopcodeResult("false", "-1", "", message)`, using `e.getMessage()` in the first two and `e.toString()` in the last, the exception text each one already logs. I'm reporting through the existing listener method rather than adding a separate error callback, so callers need no changes. I still need to confirm that none of these paths can also reach a success callback for the same request, because that would give the listener two results.

In `HttpThread.run` the `DefaultHttpClient` is created inside the `try` block, and its connection manager is never shut down. I'll create it before the `try` and shut it down in a `finally`, so it is released on success and on error alike. The tracer and the SDK's own HTTP thread create clients the same way and should get the same cleanup. A test should call `callHttpService` with a null vendor, read the logged request URL, recompute the HmacMD5 over the `deviceid`, campaign, `vendor` and `version` fields, and check that it equals `signedvalue`. It should also check that one result arrives. It should then start an `HttpThread` against a port where nothing listens and assert that the second result reads "false " with an empty popcode.